On the EC validity period list, changing the search criteria while a load is still running does nothing: the new search is dropped and the list keeps showing results for the old criteria. When a slow older response arrives after a newer request has started, it can overwrite the newer results. After a failed or empty-result load, scrolling can keep firing more requests. If the response comes back after the screen has been left, the list can stay stuck as "loading". New search criteria should always take effect, only the latest results should be shown, and a failure should stop further paging until the user retries.

Right now `queryECList` fires a subscription call, and both callbacks return early when `!isAdded()` before clearing `isQuerying`. A response that lands after detach therefore leaves `isQuerying` stuck at true. `onEventMainThread` stores the new `mQueryCondition` and calls `query(true)`. Given the field comment, `query` probably bails out while `isQuerying` is set, so a search made during a running load is silently ignored. There is also no way to tell a response from an older request apart from the current one. Whichever callback arrives last wins, even if it was issued for stale params.

I'm adding a `queryGeneration` counter. Each call to `queryECList` captures a freshly incremented value, and both callbacks return immediately if the captured value no longer matches. Only then do they clear `isQuerying`, and they do that before the `isAdded()` check, so a detach can no longer leave the flag stuck. In `onEventMainThread` I clear `isQuerying` before calling `query(true)`, so new params supersede the in-flight request and are not rejected by the guard. I considered cancelling the running subscription instead, but I can't be sure the rest client supports cancellation. A generation check is local and reliable either way. Keeping `isQuerying` still matters for the scroll listener and pull-to-refresh, which should not overlap each other.

On the null-result, bad-result-code and `callError` paths, the code already calls `mAdapter.setReachEnd(true)`. The fragment's own `reachDataEnd` and `reachDataEndNotified` stay false, though, so the scroll listener likely keeps requesting more pages after a failure. I set both to true on those paths so paging stops until a retry. I still need to check that the retry snackbar and `query(true)` reset these flags, or a retry would stay stuck at "end".

A test should pin down several things. New params sent during an in-flight request must trigger a new call. The first request's late response must then be ignored, and must leave `isQuerying` untouched. A response that arrives after detach must still clear `isQuerying` for the current generation. After an error or null result, scrolling must not start another request, while a retry or new search still loads.